The download utilities should use the single ExoPlayer cache that the download manager and playback share. That cache is now exposed as properties on CacheHelper, so the download code should read it that way rather than through getter calls. Download failures in the release, add, remove and stop paths must still be logged with their exceptions, using the error logger's current parameter names, so the module builds and behaves consistently.

DownloadUtil currently gets its cache by calling CacheHelper.getCache(). It logs failures with logE using the named arguments tag and throwable. That happens in the two try/catch blocks that cancel workManagerScheduler and release downloadManager, and in three runCatching onFailure handlers. CacheHelper is becoming a Kotlin object. It holds a lazily built SimpleCache under cache, with NoOpCacheEvictor and a StandaloneDatabaseProvider, and an ICache under exoCache. So getDownloadCache() should just return CacheHelper.cache, and ExoPlayerIDownload.getCacheHelper() should return CacheHelper.exoCache. Because cache is lazy, every caller gets the same SimpleCache instance. This matters, since two SimpleCache instances on one directory would clash.

The logE calls have to move to the parameter names e and msg. The catch blocks pass logTag positionally and e = e. In the onFailure handlers, the value from s.d(byteArrayOf(), "") was passed as tag and now goes in as msg. This probably means the tag falls back to a default. I still need to check logE's declaration to confirm that msg and e exist and that tag has a default. Other callers of getCache()/getExoCache() and of logE with throwable likely need the same update. A test should check that getDownloadCache() and CacheHelper.cache give the same instance across calls. It should also check that a failure in the download add, remove and stop calls is still logged with its throwable.